The BG5 glucose meter controller no longer lines up with its shared iHealth base class. That class now exposes the device's state as `state` and `stateChanges` and declares the error-number hook as `getErrorKey`. The BG5 controller still uses the older names, so the app cannot build. It needs to match the base class again so that connection and disconnection states and device error codes reach the sync presenter as before.

Today the BG5 controller's SDK connection callback tracks its state in `currentState` and publishes it on `connectionState`. Status 3 does the same for "disconnected_state". In both cases it emits only when the value actually changes, to avoid duplicate events. The controller also overrides `getErrorNumberKey`, returning "error_num". The base class reads the error status with `optInt(getErrorKey())`. The scale presenter pushes states through `deviceController.stateChanges`, and `BG5MeasureCallback` writes `controller.state` and `controller.stateChanges`. So the BG5 controller's names no longer match the rest of the code.

I'll rename rather than add aliases, because two names for one state would let them drift apart. I'll keep the only-on-change guard as it is. Renaming the override to `getErrorKey` matters most: without it the abstract method goes unimplemented, and the "error_num" lookup would be lost. A test should check that a repeated connect callback emits "connected_state" only once, and that an error message carrying error_num 5 produces an error with message "5".